On card pages, vowel highlighting colours the wrong characters on current Android runtimes. For a word like "арбуз", the letter before each vowel gets coloured instead of the vowel. The vowels themselves should be highlighted whether split("") returns a leading empty element or not, because children learning to read rely on that highlight.

The code splits the card name with split("") and walks over the resulting letters. When a letter matches a vowel, it colours the range from j - 1 to j with card_name. The comment assumes the array always starts with an empty element. That holds on older runtimes. Newer ones drop the leading empty string, so letter j is at text index j, and the span lands on the preceding character. A vowel at index 0 would even get a start of -1.

I don't want to hardcode either behaviour. Instead I derive the offset as letters.length minus string.length(). That is 1 on older runtimes and 0 otherwise. The span then becomes j - offset to j - offset + 1. On old runtimes the leading empty element never matches a vowel, so it never produces a span. A test should collect the text under card_name-coloured spans for "арбуз" and expect exactly "ау".